The start test sets up the launch itself. It starts the stub backend, installs a fake Play services package, builds MainActivity and drives the main looper by hand. The new push tests need the same launch. With two copies, the tests can drift apart and start the app in different ways. The start test also leaves no record of which screen it ended on, so a screenshot cannot be checked against it.

Right now start() calls BackendServer.start(), creates a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). After that it loops 30 times, each time idling the main looper for 100 ms and sleeping for 100 ms, before it takes the UiAutomation screenshot. The push tests import a shared helper statically and use its launchTo, signUp, waitUntil, latestDialog and backend. I am moving the launch sequence into that App helper and calling App.launch(true, true) here. I read the two booleans as "start the backend" and "Play services present", but the helper's signature still needs a check to confirm which flag is which. The loop keeps its shape. Only the looper step changes, to App.idleFor(100), so the timing of the launch timer and the background fetches stays as it is.

Once the setup moves out, the imports for PackageInfo, Looper, BackendServer, Robolectric, Duration and shadowOf are no longer needed. I also print activity.getDisplayedFragment() before the screenshot, so the run states which screen it landed on. The test should still produce target/screen.png. The printed fragment should name the screen the app opens with Play services present and the backend up.